The recycler screen's binding class still takes its binding component as the type `d_2` from `a.k`, whose purpose is unclear. It does not line up with the standard AndroidX data-binding API, and it probably does not provide every method `ViewDataBinding` requires. It should accept the regular `DataBindingComponent` and behave like a normal generated binding, so the layout can be inflated and rebound through the usual data-binding calls.

Today both `RecyclerBinding` constructors take a `d_2`, and the public one passes it to `ViewDataBinding.mapBindings` with two slots: the root `LinearLayout` and the `RecyclerView`. I am switching the parameter and import to `androidx.databinding.DataBindingComponent`. That keeps the constructor signatures consistent with what `mapBindings` and the `ContentRecyclerBinding` super constructor expect. The sibling bindings, such as `ProgramBinding`, `MainBinding` and the item and list bindings, are moving to the same type. A mixed state would leave some layouts out of step with the rest, so they have to change together.

The class also lacks `invalidateAll` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. `invalidateAll` should set `dirtyFlags` to `0x2L` under the lock and call `requestRebind()`. That is likely the value the constructor already uses, and `hasPendingBindings` then reports true until the bindings run. Nothing here observes fields, so `onFieldChange` returns false. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; `onFieldChange` returns false for any id; and the constructor casts slot 1 to the `RecyclerView` field. Whether `ContentRecyclerBinding` itself needs the same type change still needs a look.